Member-action callbacks in MemberDialog implement a callback interface that is only reachable through the unclear name `p.b.d0.d`. This should become the standard RxJava `Consumer`, so the dialog matches the rest of the live-room member code, which is moving to that type, and reads plainly.

Right now MemberDialog imports `p.b.d0.d`, and its nested `MemberActionConsumer` implements `d<RoomMember>`. That class picks a member action by `kind` and, for each known kind, dismisses the dialog after calling the matching callback. Its `accept(t: RoomMember)` signature already matches `io.reactivex.functions.Consumer`. The related member code is moving to that interface: `LiveRoomMemberView` now types its member click fields and setters as `Consumer<RoomMember>` (and `actionClick` as `Consumer<Boolean>`), and `ManageMenuListener` and the fans list are switching too. So the dialog's consumer needs the same type, or it may stop fitting where those views expect a `Consumer`.

The fix is to change the import and the supertype, nothing else. I will not write a new adapter or keep the old alias, because the interface shapes already match. The `when (kind)` dispatch and its dismiss behaviour stay as they are. I still need to check that no other caller passes a `MemberActionConsumer` as `d`. A test should confirm that each kind calls its callback with the member and then dismisses the dialog, even when the callback is null.